The dialog's confirm handler for the altitude map is hard to read and maintain. It calls helper methods named Z and w, reads a raw field k and casts it to a database helper, reaches the map delegate through a field j, and wraps remote failures in an exception called u_2. The code should use meaningful names so its intent is clear, with no change in behaviour.

Today DialogActionListener, for the action it handles, calls mapHelper.Z(), then w(""), then casts mapHelper.k to DatabaseHelper and closes it, all inside a try that swallows every exception. It then takes googleMap.j as a MapDelegateProxy, sends a one-way transaction with code 14, and turns a RemoteException into u_2. Altitude, LocationItemClickListener and MapWrapperLayout use the same opaque names. So I am renaming across the project rather than adding comments in one class: googleMap becomes a GoogleMap with a delegate field, the helper gets open(), delete(String) and a typed helper field, and u_2 becomes RuntimeRemoteException in the maps model package. The typed helper field makes the DatabaseHelper cast and its import unnecessary, and the u_2 import goes away.

Behaviour has to stay exactly as it is. The call order stays open, delete with an empty string, close. Helper failures are still swallowed. The map step still runs only when googleMap is non-null and still uses code 14. A remote failure still escapes unchecked, so in that case the dialog is not dismissed. A test should cover both paths: a throwing helper still dismisses, and a failing transact raises RuntimeRemoteException wrapping the original cause. The other map-delegate and helper callers still need checking so none are left on the old names.